The team member loading in TeamMemberStore builds its success and failure states with inline lambdas, while the shared mappers for those states exist but are unused. The fetch and cached paths should reuse the same mappers so that both paths map responses and errors the same way.

Right now loadTeamMembers wraps fetched results with an inline lambda producing TeamMemberState.Success and turns errors into TeamMemberState.Failure inline on both branches. The cached branch already goes through ExhibitorTeamMemberSuccessMapper. TeamMemberSuccessMapper and TeamMemberFailureMapper exist, but they are private to their own files. So I widen them to internal and pass them directly to map and onErrorReturn.

The success mapper is typed against CommonResponse<ArrayList<TeamDetailsResponse>>. I probably need to change it to CommonResponse<ExhibitorTeamMemberResponse> so it matches what fetchTeamMembers emits, and that means adding the import. I should check that fetchTeamMembers really returns that type. Because the mapper already returns TeamMemberState, the explicit map type argument on the fetch branch can go. The cached branch keeps its type argument.

A test should confirm three things for both paths. Idle is emitted first. A response becomes Success wrapping that same response, including an empty list. An error becomes Failure carrying the original throwable.